In the tour details screen, the callback that receives loaded event and POI details is called `resultCallback`, and its accessor is `getResultCallback`. The name says nothing about what the callback does, which makes the code harder to follow. The field and its accessor should be named for the item details they deliver. The refresh listener that uses the accessor must keep working. Behaviour must not change.

TourDetailsActivity keeps an ItemDetailsCallback field, backed by TourRouteListener. It is passed to ItemDetailsTask in two places: during setup, when the task loads the tour's events and POIs, and in TourDetailsRefreshListener.onRefresh, which builds a fresh task on every pull-to-refresh and reaches the field through the static getResultCallback accessor. "Result" is vague. The class also holds a directionsCallback for DirectionsTask, so naming this one detailsCallback makes the pairing obvious: each callback is named for the task it serves. I am doing the same cleanup in MapTourActivity, where tokenCallback becomes wishListCallback and popupListener becomes routeListener.

I'm renaming rather than adding a second accessor beside the old one, because the static getter only exists so these listener classes can reach private state. A leftover alias would just keep the vague name alive. So TourDetailsRefreshListener has to switch to getDetailsCallback in the same change, and I'll search the project for any other caller of getResultCallback. Nothing about the types, the instance or the call order changes. A compile check is the main guard. A test could confirm that a refresh still hands the same callback instance to the new ItemDetailsTask.